The home tab test only checks that the banner holds one page. It never taps the page, so a banner that does nothing when tapped still passes. The test should tap the banner's page the way a user does and check that it opens the VIP purchase screen.

Right now bannerAndCoursesOpenAndARefreshTakesTheSavedOrder casts app.find("mBanner") to the youth Banner and asserts that getRealCount() is 1. That is an internal count, and it tells me nothing about what a user sees when tapping. The rest of the test already drives the UI through app.row on a RecyclerView and then calls assertOn, so the banner check should follow that pattern. I'll tap row 0 of "mBanner", await, assert that VipBuyActivity is on top, and go back before the course checks continue. The Banner import goes away and the VipBuyActivity import comes in.

The driver has to understand a Banner for this to work. Its pages live in a ViewPager2's RecyclerView. A looping banner puts real page n at some other adapter position, so row needs to search for the position whose getRealPosition equals n and tap that one. Tapping raw position 0 would hit the wrong page. The test should pin down that the first real banner page opens the VIP purchase screen, and that going back leaves the home list in a state the remaining assertions still work on.